The slide-pager fragments spell out names in full where the short form already works. They write `android.content.Intent` though `Intent` is already used unqualified beside it, and they write `com.galrolix.framework.fragment.SlidePagerFragment.PageElement` in the `getPageElements()` signature while the body says `PageElement`. The SarpiStars page list also casts the result of a task it already expects to be a `ProfileList`. This noise makes a set of near-identical fragments harder to read and compare. The wanted outcome is consistent, shorter code that behaves exactly as before.

In this fragment the mail callback builds an ACTION_SEND intent with recipient, subject and HTML-rendered body. The constants are written as `android.content.Intent.X`, yet the same block calls `Intent.createChooser` unqualified, so `Intent` already resolves to the Android class. `getPageElements()` declares its return type with the fully qualified nested name, while its own body uses plain `PageElement`. That nested type is reachable by its simple name because the fragment extends `SlidePagerFragment`. Both spellings mean the same thing, so shortening them is purely cosmetic.

The one point that needs checking is the `(ProfileList)` cast on `new GetProfileListFromKeyTask("PRIZES", getBaseActivity()).execute()`. Dropping it compiles only if `execute()` is declared to return `ProfileList`, or a generic type that resolves to it. I still need to look at that task class to confirm. If it turns out to return a wider type, the cast has to stay. The call runs synchronously either way, and the exception handling around it is unaffected.

The sibling fragments carry the same copy-pasted email block or the same qualified `getPageElements()` signature, so they should get the same treatment to stay uniform. That means places, projects, documents, my-projects and practical. Where local names are misleading, like `associationsPLVK` holding the project list, renaming them fits the same cleanup. Nothing observable should change. A test should confirm the chooser intent still carries the same action, type and extras, and that the SarpiStars pages are still built from the "PRIZES" list, one per item.